Several Compose lambda classes still return a unit value through the opaque helper `m3.Unit.a` (elsewhere `m3.y_2.a`). They also compare values with `A3.Intrinsics.a` (elsewhere `A3.m_2.a`). These indirections hide the fact that the code only means "return Unit" and "check Kotlin equality". That makes these classes harder to read and ties them to helpers whose purpose is unclear. I want `FamilyItemsContent` and the sibling composable classes to use the standard Kotlin runtime's Unit singleton and its equality check directly, with no change to what they return or compare.

`FamilyItemsContent` is a lambda with six branches, and it switches on an id. Cases 0 through 4 render a member card, a persona button, or a surface for an event, direction or property item, and case 4 is the last numbered one. The default branch looks backward through a list iterator for an item equal to the current `r1.Item`, then builds the content lambda. Every branch ends by returning `m3.Unit.a`. The backward search in the default branch uses `A3.Intrinsics.a(item, previous)` to decide whether to `continue`. Neither name says what it is. From how they are used, they are probably the Unit singleton and a null-tolerant equality check, the same roles that `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` fill in the Kotlin runtime.

The work is a naming cleanup, not a behavior fix. The other composable classes are getting the same swap: `HomeOracleContent`, `PlanCardContent`, `ScoreInputSection`, `GarrirexFixDetailScreen` and `PersonaInfoContent`. In those classes the `composer.O || !A3.m_2.a(composer.G(), keyHash)` guard becomes `areEqual`, and `m3.y_2.a` becomes `kotlin.Unit.INSTANCE`. This class should match them so the codebase doesn't mix both styles.

Another option is to keep the helpers and give them readable names, or to add a local import alias. That would leave a second path to Unit and to equality that readers still have to trace. The runtime symbols are already on the classpath and are self-describing. I'm writing them fully qualified, not importing them. That avoids a clash with the many short single-letter package names in these files, and it matches what the sibling files do.

The main thing to check is that `A3.Intrinsics.a` really has `areEqual` semantics: both arguments null counts as equal, and otherwise it calls `equals`. It probably does, but I should confirm it is not an identity check before I replace it. If it were, switching to `areEqual` would change which earlier item stops the backward scan. The same care applies to `m3.Unit.a`. Callers may compare the returned value against Unit, so it has to be the same singleton. It most likely is, but it's worth a look.

Beyond the files already listed, other classes probably still reference `m3.Unit`, `m3.y_2`, `A3.Intrinsics` or `A3.m_2`, and they should be converted in the same pass. Once nothing refers to them, those helpers and their imports can probably go. In some siblings an `import m3.y_2;` line becomes dead once the last use disappears, and it should be dropped so the build stays clean. This file uses a fully qualified reference, so it has no import to drop. The class still extends `A3.Lambda` and implements `z3.Function4`, and I'm leaving that as it is.

For tests, each branch of `FamilyItemsContent.invoke` should still return exactly `kotlin.Unit.INSTANCE`, and the composition should produce the same output. The default branch needs cases where a matching item is found earlier in the list, where none is found, and where null or equal-but-not-identical items are involved. That pins down the `areEqual` behavior in the backward search.